When a newly registered user fills in the first shipping address on the registration address form, then opens the billing row to enter a separate billing address, saving that billing form only stores billing and drops them back on the registration form. The shipping address they typed is never sent unless they save the form again. Saving billing from this flow should also store the shipping address handed over from the registration form, and should then land the user on the home screen, as the form's own save does. That way the first address is not silently lost.

Today the billing save callback in EditBilling hides the progress dialog and branches on fromorders. For "billingfromorderactivity" it opens MyAccount flagged with "ordersuccess". For "NewRegister" it only calls popBackStack, which returns to the registration address form. Nothing on that path sends the shipping address the form passed over. The user ends up back on a form that looks filled in but has saved nothing. If they leave from there, their first shipping address is never stored.

EditBilling already holds what it needs: Regfname, Reglastname, Regaddresstype, Regphone, Regaddone, Regaddtwo, Regcity, Regcountry, Regstate and Regpostalcode, plus userID. So in the "NewRegister" branch I call a new RegisterShipping method instead of popping. It posts to AppShippingAddress using the keys the form itself uses: Shipping_First, Shipping_last, shipping_addr1/2, city, state, country, shipping_zip_code and shipping_Phn. It also sends addressId from Regaddresstype, action "1" and shipping_Id "0". The request uses the same JsonArrayRequest shape and the same 60000 ms, zero-retry policy as the billing save. I mark it @RequiresApi KITKAT, matching how the save path around it is annotated.

I considered popping back and having the form trigger its own save, but that needs a signal between fragments. The form would also re-read fields the user may not expect to be resubmitted. Posting here keeps the order clear: billing is saved first, then shipping. On success I hide the dialog, pop back to the form, and replace frame_container with HomeFragments, the same end state as the form's own save. On error the method only hides the dialog and leaves the user on EditBilling with billing already stored. That error path probably needs a closer look. The branch comment has to change to say "NewRegister" now saves the handed-over shipping address.

Alongside this, the form's Save should send what the fields hold when it is tapped, not a copy filled when the checkbox was toggled. The form's map-building moves into a helper for that. Tests should pin several things. In the billing-row flow, the user fills the shipping address, opens billing, picks a state and saves. They should land on HomeFragments. The last stored shipping address should carry "5 Harbour Road" with addressType "Home", and the billing fields ("2 Queen Street") should still be saved on the user. For the checkbox flow, a blank postcode should raise "Please Enter Your Postcode". After typing "4000", the saved shipping and billing zip codes should both be "4000".